The assembly model's implementation classes, including the port binding, refer to their structural features by bare integer literals such as 2 and 3. They use these in notifications, in the proxy list, and in the reflective get, set, unset and is-set switches. The numbers only make sense if you know the feature layout of the metamodel, and they silently go wrong whenever the binding hierarchy gains or reorders a feature. I want these classes to refer to features through the generated package's feature-ID constants, so they stay readable and consistent with the metamodel.

Today PortBindingImpl uses literal feature IDs everywhere it talks about its own features. getChannel fires a RESOLVE notification with ID 2. setChannel fires a SET notification with 2. getPort builds its EObjectResolvingEList with 3. The eGet, eSet, eUnset and eIsSet switches branch on case 2 for the channel and case 3 for the port. Nothing is behaviourally wrong as long as the channel really is feature 2 and the port really is feature 3. Those values are implied by BindingImpl presumably contributing the first two features, but nothing in the file states that. A reader cannot tell which feature "3" means without opening the metamodel. If a feature is ever added to the base binding class, every literal here becomes off by one, and notifications or reflective access quietly hit the wrong feature.

The cause is that the classes were written against numbers instead of the constants the package interface is supposed to expose. The fix is to use AssemblyPackage.PORT_BINDING__CHANNEL and AssemblyPackage.PORT_BINDING__PORT in every one of those places. These are the names the EMF generator conventionally uses, so regeneration and hand-edits line up. These constants need to exist and carry the same values the literals have now. I'll confirm that in the package interface before relying on them. Switch case labels demand compile-time constants, so they must be static final ints, which is the norm for generated package interfaces.

I considered resolving IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. That doesn't work for switch labels and adds overhead on a hot reflective path. It would also diverge from how the rest of the model code is written. Named constants keep the code identical in shape and cost.

This is not a one-file fix. ExportBindingImpl, DelegationBindingImpl and InnerAssemblyImpl carry the same literal pattern and get the same treatment with their own constants: EXPORT_BINDING__EXPORT and __PORT, DELEGATION_BINDING__DELEGATED_PORT and __DELEGATING_PORT, and INNER_ASSEMBLY__PARENT_MODULE. In InnerAssemblyImpl, the eInverseRemove call on the SC_Module side passes a literal 6 for the opposite feature. That belongs to another package, so I'll look at whether a matching constant exists there rather than guess. Other implementation classes probably share the pattern and need a sweep.

A test should check that each constant equals the index of the corresponding EStructuralFeature in its EClass. It should also confirm that eGet, eSet and eIsSet on a PortBinding, via the EStructuralFeature objects, round-trip the channel and port values. Finally, it should show that setting the channel delivers a notification whose feature ID equals PORT_BINDING__CHANNEL. That pins the behaviour the literals provided, so any future metamodel reordering shows up as a failure instead of silent misrouting.